The personal page header gets the wrong inputs. Its scope permission just repeats the feature-enabled value, so the header cannot tell when a feature is on but the scope is not allowed. Its cached fallback object is also read from the wrong cache. The header should get the real scope permission and the cached avatar data.

Right now the renderer computes featureOn and scopeAllowed with the same call, contentRepo.isFeatureEnabled(). PersonalPageHeader therefore always gets two equal booleans, and the scope argument means nothing. This looks like a copy-paste slip. The repository already has isScopeAllowed(), which is the call this value should use. The fallback object has a similar problem. storedAccount is read through readCachedAccount(), but the header's fallback should come from the cached avatars, so it should read readCachedAvatars(). The precedence stays the same: a stored value wins, and recordState.value is used only when the read returns null.

No other code changes with this, so both repository methods probably already exist with compatible return types. I still need to check that readCachedAvatars() returns a type that works with recordState.value in the elvis expression. I should also reword the "stored account" comment, since the value is now avatar data. A test should render the header with the feature enabled and the scope disallowed, and check that both flags reach PersonalPageHeader unchanged. A second test should check that a null avatar cache falls back to recordState.value.